The CRN module in the XX gen package is now published under a different type name, so C5C5C0 and other programs that still import and inject it by its old name no longer line up with it. They should inject the module under its current type so they compile and wire correctly.

C5C5C0 imports CrnModule from the XX gen package and injects it into the crnModule field next to IfconModule, CkoModule and the others. The module class in that package now carries the type name ua3CRN, so the old import is stale. Several other programs use the same class: BRBR20, C5UT33B, C5RR11C, S5SMES_25 and more. Some of them also need the same fix for other modules that were renamed in the same way, such as ua3PE8, ua3C57 and ua3UIA.

For this file I only change the import and the field's declared type. I keep the field name crnModule, so every call site in the program body stays as it is. I could add an alias or a wrapper under the old name, but nothing in the code offers one, and a parallel type would split the injection bindings, so a direct rename is cleaner. I still need to check that ua3CRN exposes the same methods the program calls. I also need to search the rest of the project for remaining CrnModule references. A compile of the affected programs, plus a check that the injector resolves ua3CRN for crnModule, pins this down.